The list adapters, SkillAdapter among them, refer to their base class, the lifecycle owner type, the null-check helpers and the data-binding inflate call through short, unclear names like t0, c0, kotlin.z.d.m.e and androidx.databinding.f_2.h. Nobody reading the adapters can tell what they extend or call, and the references do not line up with the public AndroidX and Kotlin APIs by those names. I want every adapter to use the real, documented names for these library pieces, so the code can be read, reviewed and built against the libraries. Behaviour stays the same.

Today SkillAdapter extends androidx.recyclerview.widget.t0 and stores an androidx.lifecycle.c0. It checks its constructor and method parameters with kotlin.z.d.m.e, checks returned values with kotlin.z.d.m.d, and inflates rows through androidx.databinding.f_2.h. From how they are used, these are the RecyclerView ListAdapter, LifecycleOwner, the Kotlin Intrinsics parameter and expression null checks, and DataBindingUtil.inflate: the base class takes a diff callback in super, the owner goes to each holder's bind, and the inflate call takes an inflater, a layout id, the parent and false. The constructor's parameter name, viewLifecycleOwner, and the check message "DataBindingUtil.inflate(… viewType, parent, false)" both point the same way.

The fix is to use the fully qualified public names at each spot: ListAdapter as the supertype, LifecycleOwner for the field and the constructor parameter, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and DataBindingUtil.inflate for inflation. SkillAdapter already uses qualified names inline and has no imports for these, so I keep that style rather than adding imports. The notice and news adapters import the short names, so in those files I switch the imports and keep the bare simple names. The check message strings stay word for word, so any null-check failure reports the same text as before.

I am not renaming the overridden methods s and q, or the B and g calls, in this pass. They work only if they match the members the base class really declares, and that probably still needs a separate look. I am also leaving alone the casts that assume the view type is a layout id producing SkillItemBinding. The comments that explain that assumption stay as well.

The same substitution has to be made in every adapter that uses these names. That means NoticeListAdapter, both NewsAdapter classes and NoticeAdapter, plus any callers that pass a lifecycle owner or refer to the old types, which I still need to search for. The second NewsAdapter variant and NoticeAdapter have no null checks, and I should not add any, since that would change behaviour. For tests, the project has to compile against the real libraries. A test should also pin down that SkillAdapter still inflates an item_skill row into a SkillViewHolder and binds the item at each position with the shared lifecycle owner and view model. It should check that passing null to the constructor still fails, with the message naming viewLifecycleOwner or skillViewModel.